When a member shares a post from a sub-group into another of her groups, the tests only confirm that a post with the right text reaches the server store. They never open the target group's feed to see how the shared post looks. The wanted outcome is for the job 40 test to show that the shared row in the other group's feed names the sharer, the source group and the original author. A broken shared-post row would then fail the test.

The test for job 40 ends once it sees the shared post in server.store.posts. That post has groupId equal to the other group's id and the text "Run at six tomorrow". Nothing checks the client side, so a feed that drops the source group or the original author would still pass. The job is about what a user sees after sharing, so the test should open MainActivityGroupDetails for the target group, passing group_id and group_name as extras. It should then inspect the shared row. I launch the activity the same way this class launches the share screen, and I wait with until() for postsRecyclerView to exist and hold six rows. The sixth row, at index 5, should be the shared post. I assume the other group's seeded posts fill the rows before it, but that ordering still needs a check against the store setup. The row's txtUserName should read "Bina User", txtOtherGroupName the source group's name, and txtOtherUserName "Asha User".

The job 88 test in the module tests gets the same kind of check. It only needs to confirm that the list shows the post text and the club name somewhere, so it lays out the list by hand and searches for them. Here I use the specific view ids, which pin down which field carries which name. The feed's adapter probably has to fill those fields for shared posts, and that also needs a look.